The adapter view hooks for ListView, GridView, Gallery and the adapter setter are installed by calling the native library loader directly. Other startup and lifecycle code is moving to a single hook registry. These hooks therefore skip the place that now owns hook installation, so that part of the codebase stays tied to the old loader. I want every adapter view hook, including the one installed for a given adapter view type, to go through the same registry as the rest of the hooks. Which methods are hooked, which callbacks they get, and how failures are reported should stay exactly as they are.

Right now AdapterViewHooks looks up methods by reflection and passes each one straight to NativeLibraryLoader.hookMethod. There are four ListView methods and three GridView methods, each taking two ints, plus two no-argument Gallery methods, and each gets a fresh HookHandler(this). hookAdapterMethod does the same thing with an AdapterCallback for the adapter setter it finds with getMethod. Elsewhere, startup in AppInitializer, the flag handlers and ActivityLifecycleTracker now go through HookRegistry for starting, loading, the ready and available flags, and hook installation. That leaves this class as a direct caller of the loader.

I'll route each call through a HookRegistry method instead. The registry has several entry points. The lifecycle tracker uses addHook and ensureHook. I'll use addHookWithParams here because both HookHandler and AdapterCallback are written against the HookCallback invoke signature, which receives the method, the receiver and the argument array. The callbacks probably read those arguments, so the variant that forwards parameters fits best. I shouldn't assume ensureHook's deduplication semantics apply here. The adapter hook in particular can run once per adapter view type, and whether a repeat registration is harmless depends on how the registry keys hooks. That still needs a look.

The reflection lookups, the indices into the strings table, and the catch blocks stay the same. A missing ListView, GridView or Gallery method still reports EventType.HOOK_FAILED through the reporter. A missing adapter setter still logs with TAG and strings[0]. The Gallery methods take no parameters, but they use the same registry call. An empty argument array should reach the handler as it did before. I still need to check that HookRegistry itself installs hooks at the point AdapterViewHooks runs. In particular, I need to confirm that addHookWithParams doesn't quietly drop registrations when hooks aren't ready yet, since the ready and available flags now live on the registry.

A test should check that all nine view methods and the adapter setter are registered through the registry with the matching callback type. It should also check that firing a hooked call delivers the receiver and arguments to HookHandler and AdapterCallback unchanged. It should confirm that a NoSuchMethodException still produces the HOOK_FAILED event or the log entry and doesn't throw.